The ActivityCompaniesBinding class for the activity_companies layout does not use the standard AndroidX view binding types. It implements a `LayoutBinding` interface and finds its ten views through a `ViewLookup` helper. Other binding classes in the project use their own unclear equivalents, so nothing is consistent. This class should implement the standard AndroidX `ViewBinding` interface and find its children through the library's lookup. Code that accepts a `ViewBinding` could then take it like any other binding. It should bind exactly the same ten views with the same types and the same behaviour when a view is missing.

Right now ActivityCompaniesBinding implements `binding.LayoutBinding`. Its bind method walks ten ids inside a labelled `missingId` block: const_lay, const_search, edt_search, iv, iv_search, ivv, lottieAnimationView, notext, notext1 and rv. Each view is fetched with `ViewLookup.findChildById(id, rootView)`, cast to the class the layout declares, and checked for null. A null breaks out of the block, so a missing view is reported through the shared `id` variable. The casts follow the layout, which is why `iv` is a ConstraintLayout and `rv` is a ShimmerRecyclerView.

The problem is that the interface and the helper are not the standard ones. The sibling bindings each use something different: `viewlookup.ViewLookup.find`, `cb.Preconditions.findChildViewById`, `cb.b_2.u` together with `j6.a_2`. The cities binding even reads ids from `R.ViewIds` rather than `R.id`. Because of that, a binding here cannot be handed to anything that expects an `androidx.viewbinding.ViewBinding`. Every variant also has to be kept working separately.

My plan is to make the class implement `androidx.viewbinding.ViewBinding`. I'll replace each lookup with `ViewBindings.findChildViewById`, which takes its arguments the other way round: `(rootView, id)` instead of `(id, rootView)`. That order is the easy thing to get wrong across ten call sites. Since `id` is an int and rootView is a View, a swapped call should fail to compile rather than misbehave quietly, which helps.

I'm choosing the library calls over tidying up `ViewLookup`. The goal is interoperability with the standard interface, and the other bindings are moving to the same pair, so keeping a project-local helper would just leave one more odd one out. As far as I can tell, the public surface of the class stays the same. I still need to check two things against `ViewBinding`. The root getter has to match the contract the interface declares, probably `getRoot()` returning a non-null View. The `@NonNull` on `rootView` fits that.

The edge cases should behave as before. A missing id still breaks out with `id` set to the failing resource. A view of the wrong class under a right id still throws ClassCastException. The comments already say both things, and the casts are unchanged. One point to confirm: `ViewBindings.findChildViewById` should return null for an absent child, just as the old helper did. Otherwise the null checks would mean something different. The ids stay on `R.id` in this file, so there's no renaming to do here. I also need the `androidx.viewbinding` dependency on the module's classpath. Other callers that referred to `LayoutBinding` probably need a look. Once nothing uses the old interface and helper, they may be removable.

For tests, I want to inflate activity_companies and bind it, then check that all ten fields are non-null and of the expected classes. The result should also be assignable to `ViewBinding` and return the root ConstraintLayout. A second test should bind a root that lacks one id, such as notext1, and confirm the failure names that id. That pins down both the argument order and the missing-view path.